The base fragment's state views (load failed, network error, timeout, check network settings, and empty) set their message text after inflating a ViewStub by applying a non-null assertion to the result of `findViewById`. The base activity's matching error and empty views do the same. The Kotlin compiler probably flags these `!!` operators as redundant, because `findViewById` with an explicit type argument is typed as non-null here. That adds warning noise and misleads readers about nullability. The goal is to drop the redundant assertions in both base classes so the code compiles cleanly, while every state view keeps its current behaviour and message text.

In `BaseFragment`, every state method follows the same pattern. It reuses the stored view if it exists. Otherwise it inflates the stub and, inside `also`, sets the `textView` child's text to a fixed Chinese message. In each of those, the call `findViewById<TextView>(R.id.textView)` is followed by `!!`. With the current SDK, that generic call probably returns a non-null platform type, so the assertion does nothing except trigger an "unnecessary non-null assertion" warning. `BaseActivity` has the same redundant `!!` after `findViewById<TextView>(R.id.tv_error_msg)` in its empty, timeout, no-network, error and connect-error branches, so I'm cleaning up both classes together to stay consistent.

The minimal fix is to delete the trailing `!!` on each `findViewById` result and leave everything else as it is. I considered switching to `?.` to guard against the layout lacking the id. That would silently skip setting the text when the layout is wrong. I'd rather the code fail loudly, which it still does through the platform type's runtime null check if the id is ever missing. I'm leaving the `!!` on the activity's stored views such as `emptyView!!`, because those are nullable properties and still need it. The messages, the background color calls and the `loadingView` hiding are untouched.

Behaviour should be identical, so the checks are modest. The build should produce no redundant-assertion warnings at these sites. A UI test should confirm that each state, on first inflation, shows the right message: "加载失败", "网络连接失败", "网络连接超时", "请检查网络设置" and "没有数据". When a state is shown a second time, the existing view should simply become visible again. The inflated layouts still need a look to confirm they actually contain `textView` and `tv_error_msg`.